The shared asset holder that every screen pulls its atlases, button drawables and label styles from is called `CHanthenhi`. The name says nothing about what the class does, so anyone reading table, seat or slot code has to look it up before they can follow along. We want that singleton to carry a clear, descriptive name, `Assets`, with every caller updated. The game must behave exactly as before, and the whole project must still compile.

In this slot bet-level panel, the three preset bet buttons are built as `Trovefdya` instances. Each gets its label style from `CHanthenhi.shared().lblStyle46Bold`, and the import comes from `onjo`. The class behind `shared()` is the central store of atlases and label styles. Its name is unclear, so it obscures what these calls fetch. The fix is a plain rename of the singleton to `onjo.Assets`. The `shared()` accessor and the field names (`lblStyle46Bold`, `atlasMain`, `button2`, and the rest) stay exactly as they are. That keeps each call site a mechanical substitution with no behavioural risk. I could add a thin alias class or a deprecated subclass, but that would leave two names for one thing. A direct rename is cleaner, since every caller is inside the project.

The rename touches every user. Besides this panel, that includes `DiceTable`, `BettingTable`, `Xemthuong` and `BaCayPlayerSeat`, and probably more files. `DiceTable` and `BaCayPlayerSeat` reference the class without an import in their visible edits, so they are probably in package `onjo` or use a wildcard import. I still need to check that they resolve the new name. Any reflection or string lookups of the old class name also still need a look. No new test logic is needed. A clean compile plus a quick launch confirming the bet buttons still render with the 46-bold style is enough to verify nothing shifted.